In the address list, a recycled row can be rebound to the new editable address point (id 1000, still showing the default text) after it was used for a normal row. That row then stays uneditable because the earlier row left it disabled. The new point must always be editable, whatever row it lands in.

Right now the disabling helper turns off the EditText and its cursor, clears the key listener by setting it to null, and removes the editor action listener. Rows that are not the new point with id 1000 and the default text get this treatment. RecyclerView reuses view holders, though. When a disabled holder is later bound to the new point, the bind code only attaches an OnEditorActionListener. The view is still disabled, the cursor is still hidden and there is no key listener, so nobody can type in it.

My fix is to make the editable branch undo every change the helper made: enable the view, show the cursor and restore a key listener. I can't create a fresh listener easily because the right one depends on the view's input type. So, just before nulling the listener, I save the view's original one in an adapter field and reapply it later. I only save it when it is non-null, so a second disable of an already-cleared view does not wipe the saved copy. If no view has been disabled yet, the field is null. In that case nothing was stripped and there is nothing to restore. A test should scroll enough that a disabled holder gets reused for id 1000, then check that typing and the editor action both work.